Every place that reads an alert item from WiselyNotifySetting.alertItems has to cast the result to AlertItem, and the portfolio symbol cache lookups need casts too. This clutters the listeners and adapters. Lookups should return the right type directly so callers can drop the casts, with no change in behaviour.

In onGroupExpand, when the last group (index plan.groupItems.size() - 1) expands, the code fetches the pending item twice with Q98_ActionPlan.pendingKey. It casts each result to AlertItem before clearing the stock name and then the market, and the conditions are saved afterwards. The casts are there probably because the collection is declared without an element type, so get hands back Object. The same pattern shows up in many listeners and in ConditionListAdapter. PortfolioManager.symbolCache has the same issue.

I plan to give the collections their element types where they are declared and then remove the casts at every call site. The other option, a typed accessor on WiselyNotifySetting, would add a layer without making anything clearer. I'm keeping both lookups here rather than hoisting one into a local variable, so only the typing changes. Some callers look up alertItems by a String key and AlertDetailClickListener looks it up by an int position, so I need to check that the declared type fits both. A check should confirm that everything compiles without the casts and that expanding the last group still clears the name and market before the conditions are saved.